TabbedContentBinding no longer matches the class it extends, FullScreenBinding. It refers to fields under names the parent probably no longer declares (rootLayout, nativeAdInclude, nativeAdContainer, bannerInclude). It also hands the include in slot 2 to the parent as a CountdownBinding where the layout now needs a StatsBinding. The screen should compile and inflate against the current FullScreenBinding. Both includes should still be registered as contained, invalidated, checked for pending work and executed with this binding, in the same order as today.

Right now the constructor casts bindings[2] to CountdownBinding and passes it to the super constructor. It clears the tag on rootLayout, registers nativeAdInclude, clears the tag on nativeAdContainer, then registers bannerInclude as contained bindings. executeBindings, hasPendingBindings and invalidateAll all work on bannerInclude and nativeAdInclude. The parent's view fields and include type have probably moved on. The sibling bindings for BannerBinding2 and ScreenMainBinding now cast their slot to StatsBinding, so this class is out of step and probably fails to compile or hits a ClassCastException when it inflates.

The fix is to match the parent's current shape rather than add compatibility aliases. I will cast slot 2 to StatsBinding. I will use the parent's names throughout: section1 for rootLayout, frame for nativeAdContainer, topBar for nativeAdInclude, and emptyState for bannerInclude. The mapping has to stay one-to-one and keep its order, so the first setTag and first setContainedBinding still pair up, and bannerInclude's role passes to emptyState everywhere it appears. The dirtyFlags value of 4 in invalidateAll and the order of invalidating before requestRebind stay the same. The names are not obvious, so I still need to check the inflated layout and confirm that topBar and emptyState really sit in the slots the old fields used. The same kind of renaming is happening in BannerBinding2, ScreenMainBinding, ResultScreenBinding2 and BannerCountdownBinding, and those need to stay consistent.

A test should inflate this screen and check that no cast fails. It should then show that invalidating the parent makes hasPendingBindings true through either include, and that executePendingBindings clears the pending state of both.